When the server answers a sign-up request or an appointment-booking step with success but no body, the app fails instead of telling the user something went wrong. Saving the user, resending the code, verifying the SMS code, loading days and times, and confirming a booking should all show the usual error dialog. Nothing should be stored for a failed sign-up, and the user should be able to retry.

The Retrofit callbacks in these flows read response.body() and use it straight away. An empty answer gives null, so the first getter throws. The appointment fragments now send a null body to their own onFailure with a download_server_failed IOException, and the sign-up callbacks probably need the same guard. The question is which message each one shows. In the sign-up test I expect error_internal_error when User/SaveUser comes back empty and download_server_failed when SMS/OTPVerification does. Those are the texts the existing failure paths in the verification screen probably show, and I still need to check that. Routing the null into onFailure, rather than adding a separate error branch, keeps the dialog and progress handling in one place.

The sign-up test has to cover the whole path. An empty save shows the dialog, and after dismissing it the user can submit again. Once the resend button exists, an empty answer to the resend must leave the current captcha usable, so typing that captcha and submitting still reaches verification. An empty verification answer then shows the server-failure dialog, and no user_id is written to preferences. In the existing test where an empty GetOptionsForMobileApp answer still leads to the home screen, I add a wait until getCheckInApi() is non-null before queuing that answer. This probably makes sure the empty answer is served to the options read at start and is not consumed early or missed.